The gift selection screen for new credit card applications uses unclear helper calls to scroll to the bottom of the page and to turn off nested scrolling on the scroll view and the gift list. This makes the screen hard to read and maintain. The same behaviour should be expressed with standard, recognisable AndroidX and Android view APIs.

When the gift list changes, NewApplicationGiftFragment posts a delayed runnable of 100 ms that calls scrollView.w(View.FOCUS_DOWN). The name says nothing about what it does, but from context it is the "scroll fully to the bottom" call, so I will replace it with fullScroll(View.FOCUS_DOWN) and keep the same direction and the same delay. Nested scrolling is switched off for both scrollView and giftsList through ViewUtils.setNestedScrollEnabled. I will route both through ViewCompat.setNestedScrollingEnabled and swap the ViewUtils import for androidx.core.view.ViewCompat. I am not adding another project wrapper, because other fragments such as GiftFragment and PromotionFragment are being moved to the same standard calls, and a wrapper would only hide them again.

The behaviour must not change. The list must still expand inside the outer scroll view without nested scrolling, and after a gift update the view must land at the bottom. Before dropping the import I still need to check whether anything else in this file uses ViewUtils. A manual or UI test should confirm that the screen scrolls to the bottom after the list updates and that the list does not scroll on its own.